The login tests include a case asserting that when an anonymous user hits "buy now" and is asked to log in, the app then lands on the order confirmation page. That is checkout behaviour, not login. The login tests should cover only logging in and stop depending on business/checkout code.

In LoginJobTest, aCheckoutThatAskedForLoginGoesOnToTheOrderConfirmPage starts the app with AppDriver.start(). It calls BusinessManager.getInstance().closeAccount(false, 1) while anonymous, logs in with a test phone number and password, and then waits for BusinessIndentConfirmFragment to be on top. It is the only reason this class imports BusinessManager and BusinessIndentConfirmFragment. Any change in how checkout resumes after login breaks a login test, which is the wrong place for that failure to show up. I could rewrite the test to stub the checkout side, but that still keeps the login tests pinned to business internals. So I am dropping the test entirely, along with its two imports.

The other tests stay as they are, including the wrong-password case that checks the "密码错误" toast, that the account is not logged in, and that LoginFragment stays on top. The shared logIn helper is probably still used by those tests, so it stays. Whether checkout-after-login needs coverage in a checkout-focused test class still needs a look.